The remote motion service interface uses generic names such as stopMotion, setSpeed, moveTo, rotateTo, setPose and setJointLimit. None of them matches what the SDK actually calls them for. Today the manager's reset goes through stopMotion, goForth goes through reset, and relative hand control goes through setPose. Anyone reading the manager, the proxy or the test call logs has to mentally translate every call.

I want each remote method named after the manager operation it serves, with parameter names that describe what is really passed. Argument order and manager behaviour must stay exactly as they are, and the tests should read in the same terms.

Each public method on RobotMotionManager wraps one call on MotionManagerService and forwards it through MotionManagerServiceProxy with a transaction constant. The remote names were picked without regard to meaning. rotateTo is declared with (angle, omega, acc) but receives (hand, speed, absAngle). rotateBy carries shakeHand's (hand, direction, amplitude). setJointLimit carries a relative head angle. setJointSpeed carries the no-angle head speed. Worst of all, the manager's reset calls stopMotion while goForth calls reset, so the name "reset" means different things on the two sides. The tests assert on these misleading names, so even the call logs read wrong.

I'd rather rename the interface methods one-to-one after the manager operations than add comments or keep an adapter. Comments drift, and with a direct mapping the naming stops needing a translation table. So reset maps to reset and goForth gets its own method. The rest become action, tracking, move, and the hand and head variants. I'll rename the parameters too, for example mode/angle/speed for tracking and direction/speed/distance for move.

Argument order must not move. controlHeadWithLocateAbsAngle still receives direction, absAngle, speed in that order, even though the manager takes speed before absAngle. tracking still hard-codes 2 as its first argument. The reset/goForth swap is the easiest spot to get wrong, so I'll check it carefully. The proxy needs its methods and transaction constants renamed in step. The stub's constant names and whatever dispatches on them still need a look. The codes themselves must stay aligned with what the service side expects. The fake robot in the test that records calls probably needs its overrides renamed as well.

The tests should still pin down that each manager method reaches exactly one remote method, with the same arguments in the same order as before. Only the recorded names change. That includes reset then goForth, the hand sequence, the four head calls, and the loop that records two absolute-angle hand calls followed by a shakeHand. The return values already asserted, including the 1 from controlHandWithRelativeAngle, stay as they are.